When the Robolectric tests that share the service-hosting helper run one after another, static app state leaks between them. Screens left over from earlier tests still receive local broadcasts, and cache maps registered earlier stay registered. This makes tests like the new Audio376505 playlist tests interfere with each other. Each test should start from clean static state.

Right now the ServiceHost constructor installs the paused AsyncTask executor, registers a cache map for "audio_cache.dat" in AudioCacheService, and sets up the bindable services. It does nothing about the singletons that outlive a test. The LocalBroadcastManager instance lives in a static field and keeps the receivers of activities from earlier tests, so those activities still react to broadcasts. AudioCacheService's static caches field also keeps whatever maps earlier tests registered. Registering "audio_cache.dat" again on each construction only adds to that leftover state; it does not reset it.

I'll null out both statics through ReflectionHelpers at the start of the constructor, because no public reset API appears to exist. Once caches is null, the explicit registerCacheMap call is probably unnecessary, since the service presumably builds its map lazily. That assumption needs checking in AudioCacheService, and so does the field name "mInstance" in the support-library version we use. A test should launch a screen, destroy it, build a new ServiceHost, and relaunch, then confirm that only the new screen responds and the playlist loads correctly.